On small screens the grade detail screen's content does not fit, so anything below the fold, such as the lower part of the list, cannot be reached. The whole screen should scroll vertically so every grade detail stays reachable on short devices.

Today the generated binding for the grade detail fragment treats the root view, bindings[0], as an android.widget.LinearLayout and keeps it in mboundView0. Nothing wraps that LinearLayout, so on a short screen its children, including the RecyclerView at bindings[11], are clipped. The fix belongs in the layout resource: its root becomes a NestedScrollView. I pick NestedScrollView over a plain ScrollView because the content holds a RecyclerView, and nested scrolling lets the two coordinate. The binding class has to change with the layout, so the declared type and the cast of mboundView0 become androidx.core.widget.NestedScrollView. Otherwise the cast fails at runtime. The other bound views keep their indices.

The RecyclerView inside a scroll container probably needs nested scrolling turned off so it measures its full height. I still need to check that. The tests now pin a small-phone configuration, w360dp-h780dp, so the layout gets exercised at a fixed size. A test should open a grade detail at that size and confirm the lower content can be reached.